The BLOB field insert command no longer builds against the reworked report model. It calls the old BLOB object factory, reads design-time values through the data definition, and uses setters on the BLOB object that have been renamed. Inserting a BLOB field object should work again against the current APIs: the object is created, the design-time value is fetched when requested, and its size and layout are applied.

Right now createObject calls BlobFieldObject.create with the section, the cast database field definition and objectName. getBlobValue reads the binary value from the root document's data definition via fetchBlobValue, using the object's BLOB field. The perform step calls setBlobValue, but only when fetchDesignTimeBlobValue is set. It then always calls applySize with the size, an all-zero TwipRect and objectRect. The other commands are moving in the same direction: the subreport import now registers with the document's data source manager instead of the data definition. So the root document's data access here should go through getDataSourceManager().getFieldBinaryValue as well, keyed by the object's getFieldDefinition.

For creation I plan to use createWithField and pass null for the BLOB statement, so the statement starts as the default one. I don't pass objectName, because the base command applies the name afterwards. Passing it here as well would probably set it twice. I should confirm the base command really does this, or inserted objects will lose their names. setBlobValue becomes setData and applySize becomes applyLayout, with the same arguments and the same conditional and unconditional flow. A test should insert a BLOB field with and without design-time fetching. It should check that the object gets the expected name, that it has data only when fetching was requested, and that the layout is applied with objectRect in both cases.